In PayInfoPersistence, the local variables that hold a PayInfo object are named paperInfo in the insert, query and update paths. The name looks like a leftover from a different entity. It suggests the code handles paper records, which confuses anyone reading or changing how payment info is stored. The naming should match the type it holds throughout the class, so the persistence code clearly reads as dealing with pay info. Behaviour must stay exactly the same: the same columns, the same values, and the same handling of the isPay flag.

There are three places in this class where a PayInfo instance sits in a local called paperInfo. Two of them cast the incoming cache object to PayInfo and fill a ContentValues with the id (from getUuid), the msgId, and isPay stored as 1 or 0. The third is inside the query loop, where a new PayInfo is built from the cursor. Its isPay is set to true when the stored integer is above 0, and then it is added to result. The logic is fine. The trouble is that the name points at a different kind of record, so a reader has to stop and check whether the code is mixed up.

I'm going with a straight local rename to payInfo, which follows the type name PayInfo and the PayInfoColumns enum. I'm not pulling the repeated ContentValues building into a shared helper, even though the insert and update blocks are nearly identical. That would be a structural change, and the goal here is only readability with zero behaviour difference. I'm also keeping the explicit if/else on getIsPay as it is. The comment about isPay being stored as an integer that query() treats as true when above 0 already uses neutral wording, so it stays.

Each variable is local to its block, and the new name does not clash with any other local in those scopes. In the query loop, payInfo is declared fresh on each pass of the do/while, just as paperInfo was, so nothing leaks between rows. I still need to search the rest of the class for any other paperInfo leftovers. I should also check that no field or parameter named payInfo is being shadowed.

Nothing outside these method bodies should need to change, because locals are not visible to callers. The right test is a round trip. Insert a PayInfo with a known uuid, msgId and isPay set to true, read it back through the query path, update it with isPay set to false, and query again. The uuid, msgId and boolean should all come back matching, which shows the rename left the stored columns and their values unchanged.